The document scanner configuration helper no longer lines up with the camera view model and camera view it configures. The rest of the configuration code is being brought onto the same Kotlin-style API: the JSON configuration, the finder scanner helper and the public configuration class. This helper still writes settings such as flash, auto-snapping, filters, size limits and aspect ratios as plain assignable properties, so it falls out of step and probably no longer builds. Every setting from the JSON and native configurations should still reach the scanner exactly as it does today, with the same defaults, skips and override order.

Right now the helper walks the parsed JSON parameters and then, in a second loop, the native parameters. For each entry it writes a value straight onto `cameraViewModel` or `cameraBinding.cameraView` with property syntax. Examples are `cameraViewModel.flashEnabled = ...`, `cameraViewModel.parametricFilter = LegacyFilter(...)`, `cameraBinding.cameraView.cameraModule = ...` and `cameraBinding.cameraView.cameraOrientationMode = ...`. Those assignments only resolve while the targets expose Kotlin-visible, assignable properties under those names.

The surrounding work changes that. The finder helper is moving to `setParametricFilter`, `setDocumentImageSizeLimit` and `setFlashEnabled` on the same `DocumentScannerCameraViewModel`, and the configuration class now assigns onto a Kotlin data class. So the view model and camera view probably expose these values through explicit setter functions now, not through assignable properties. If so, this helper stops compiling, or worse, binds to something other than what it means to. I want this file to call the setters the way the finder helper does.

I am doing this as a direct one-to-one swap rather than reshaping the loops. The ordering comments already document real behaviour that I must not disturb. The native `DefaultPageParametricFilter` runs in the second loop, so it overrides the JSON `DefaultPageFilter` when both are set. Both paths must keep going through the same `setParametricFilter` so that the later write still wins. I am also keeping the setter names exactly as the view model spells them, including `setAutosnappingSensitivity` and `setIgnoreOrientationMistmatch`. The JSON side reads `ignoreOrientationMismatch`, so the odd spelling is only on the target, and I won't "fix" it here.

Edge cases stay as they are. The `!!` unwraps still throw if a parameter is listed but its value is null. `DocumentImageSizeLimit` still calls the setter only when both width and height are greater than 0.0, and it still truncates with `toInt`. `RequiredAspectRatios` still passes an empty list when the config list is null, so the setter must get `emptyList()` rather than being skipped. `OrientationLockMode` still does nothing when the mode, or its converted SDK value, is null. In the shutter-button branch that fully automates capture, only the auto-snapping write becomes `setAutoSnappingEnabled(true)`. `shutterButtonHidden` keeps its property assignment, because nothing indicates it moved to a setter. I'll check whether it has one too before leaving it.

Beyond this file, the finder helper is being updated in step, including its enum entries and the iterator access. The public configuration class now assigns to the Kotlin JSON params. The view model and camera view themselves need a look to confirm that each `set...` function exists with the expected parameter type. The sensitivity and image scale take a `Float` after `Double`-to-`Float` conversion. The camera module and preview mode take the converted SDK type. Anything else in the project that still assigns these properties directly will need the same treatment.

For tests, I'd want each JSON parameter to end up as the matching value on the view model or camera view. The tests should pin down that a native parametric filter overrides a JSON default filter. They should check that a size limit with a zero side leaves the previous limit unchanged, while fractional sizes are truncated. They should check that a null aspect-ratio list yields an empty requirement, that a null orientation mode leaves the camera's mode untouched, and that the automatic shutter mode turns auto-snapping on.